In FetchRecommendedPackagesParser, the cleanup code that deletes stale pages and packages uses misleading local variable names. The DAO for PageModel is called artworkDao, though it has nothing to do with artwork. The DAO for StandalonePackageModel is called StandalonePackageDao, capitalised like a type. Both make the deletion logic harder to read and review. The names should describe what each DAO handles and follow normal Java naming, with no change in behaviour.

In the cleanup path, the code gets a DAO for PageModel from the DatabaseHelper, deletes each pageModel, then clears the object cache and closes the last iterator. The local is named artworkDao, probably carried over from similar code elsewhere, so a reader could think artwork rows are being touched. Further down, the package row is deleted through a local named StandalonePackageDao. Its leading capital reads like a class name and goes against the lower-camel convention for locals. I'm renaming them to pageDao and standalonePackageDao at every use in their scopes: the declaration, the delete call, the null check, and the clearObjectCache and closeLastIterator calls. Both are method-local, so nothing outside these blocks refers to them and no other file needs to change.

I'm keeping this a pure rename. The generic types, the order of calls, the comments about failed page deletes being logged and the package row still being deleted, and the SQLException handling all stay as they are. The null check on each DAO runs only after delete has already been called on it. That ordering deserves its own look, but mixing it into a rename would hide the behaviour change. No new test is needed, since the existing tests around package and page deletion should pass unchanged. A clean compile confirms that no leftover reference to the old names remains.